The small coroutine classes in the actions2 package, starting with ThreadReadCallbackCoroutine, are built on the app's own copies of the coroutine plumbing: Continuation2, SuspendLambda, CoroutineScope, CoroutineSingletons and CoroutineUtils.throwOnFailure. They do not use the real Kotlin and kotlinx.coroutines types. Because of this they do not fit cleanly with the standard coroutine machinery that launches them, and the duplicated helpers have to be kept up by hand. The classes should use the standard library and kotlinx.coroutines types directly. Their behaviour must not change: post the ContentBox event for the thread, then run the callback.

ThreadReadCallbackCoroutine is a hand-written suspend lambda. It extends an in-project SuspendLambda, implements Function2 over an in-project CoroutineScope and Continuation2, and rebuilds itself in create with the same threadId and onDone. In invokeSuspend it reads COROUTINE_SUSPENDED from a local CoroutineSingletons, calls CoroutineUtils.throwOnFailure on the result, and posts a ContentBox(threadId, 2) through EventBus. The callback comes after that. None of that logic is wrong. The problem is the types it depends on, which are parallel local copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

The fix is to swap the imports and signatures to the standard types. The body stays as it is. The class now implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. The constructor and create take and return Continuation, and invoke casts to Continuation. ResultKt.throwOnFailure replaces the local helper, and SuspendLambda's arity-2 constructor call is unchanged. I could instead keep the local types and only re-point them, but that keeps two coroutine hierarchies alive for no gain. I also won't rewrite these classes as Kotlin lambdas; keeping the shape as it is keeps this a mechanical change with the least risk to behaviour.

This cannot be done one file at a time. Every sibling in the package has to move together: MarkMessageSentCoroutine, ThreadUnreadCallbackCoroutine, InvokeCallbackCoroutine and the others. Their callers pass completions between them and launch them on a scope. MarkMessageSentCoroutine also starts using kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, so the dispatch into this class probably goes through the real builders now. I still need to check the other callers that construct these classes. Any that pass a Continuation2 or use the local scope would stop compiling or fail at the casts in invoke. Whether the local continuation, lambda and scope packages can be deleted afterwards also needs a check.

Edge cases are few. throwOnFailure must still rethrow when the result is a failure, so a failed resume does not post the event. The unused coroutineSingletons local stays harmless. A test should launch ThreadReadCallbackCoroutine on a real scope and check three things: exactly one ContentBox for the given threadId with value 2 reaches the EventBus, onDone runs once after that, and create returns a fresh instance with the same threadId and callback.